The battery indicator never shows the charging bolt. Plugging the device in changes nothing, because the view never learns that the battery is charging. Once that is fixed, the bolt would also render badly: redrawn frames pile up copies of its shape. The indicator should show a clean bolt while charging and the level display otherwise.

Right now `onDraw` calls `drawBolt` only when `charging` is true. The existing comment says `charging` is only ever cleared. The `ACTION_BATTERY_CHANGED` branch of the receiver reads `EXTRA_LEVEL` and `EXTRA_SCALE` but nothing about status, so the bolt branch is dead. I'll read `BatteryManager.EXTRA_STATUS` from the same intent, with -1 as the default when it is missing, and set `charging` to whether it equals `BATTERY_STATUS_CHARGING`. A missing extra or any other status, such as full or discharging, then falls to the not-charging branch. Whether "full while plugged in" should still show a bolt is a design question, so I'm keeping it to strictly charging for now.

Turning on the bolt branch exposes a second bug. `drawBolt` appends segments to `boltPath` and never resets it, so every frame adds another copy. Calling `boltPath.reset()` at the top fixes that without allocating a new Path per draw. I also need to update both stale comments. A test should pin down that a charging-status intent sets `charging`, that other or missing statuses clear it, and that repeated draws leave `boltPath` holding a single bolt.